In the list adapters, the array that holds the method-type labels is held in a local called `rms`, a name that says nothing about what it contains. Readers have to look up the resource to understand it. Give it a descriptive name in every adapter, with no change in behaviour.

In the "methodtype" branch of the binding loop, the adapter loads R.array.methodTypeArr with getTextArray into a local named `rms`. It then replaces the text with the entry at the parsed value minus one. It is unclear what `rms` stands for, and the same opaque name appears in PublicSquareAdapter and SingleDataListAdapter. I'm renaming it to `methodTypes` in all three so they stay consistent, rather than fixing only this file. I'm also not pulling the lookup into a shared helper, because the adapters handle blank input differently. PublicSquareAdapter guards empty text; this one and SingleDataListAdapter don't.

This is a pure rename, so behaviour doesn't change. The index is still 1-based. Non-numeric text still throws NumberFormatException, and 0 or a value past the end still throws an index error, as the existing comment says. A test should only confirm that a valid value such as "2" still maps to the second label.